There are two copies of the cover-loading callback. The player package's CoverLoadCallback is tied to VideoPlayerActivity, reaching into its coverImage and contentType. BroadcastActivity has its own near-identical nested copy bound to its posterView. Any fix has to be made twice, and the two can drift apart. I want one callback that both screens use. It should behave the same as today: scale the cover by height, except for live content, where the icon keeps its own size.

Right now CoverLoadCallback takes a VideoPlayerActivity and a dim. When the bitmap arrives it does nothing if the bitmap is null. Otherwise, if activity.contentType != 4, it sets the cover's layout height to dim and its width to dim times the bitmap's aspect ratio. It always sets the bitmap on activity.coverImage. BroadcastActivity's nested static class does exactly the same against posterView. The only real inputs are the target ImageView and whether to resize. So I'll make the constructor take an ImageView, a boolean sized and the dim. The callback then no longer depends on any activity type.

Passing just the view and the flag is better than having both activities implement an interface. It is also better than passing the activity and reading a field: contentType is checked once when the load starts, which is when the callers already branch on it. One result is that if contentType changed before the async load finished, the old flag would still be used. That is probably acceptable. Each caller will pass contentType != 4 and its own view: coverImage in VideoPlayerActivity, posterView in BroadcastActivity. Then I'll delete BroadcastActivity's nested class. Since it sits in the same package, the package-private shared class is already visible there. A test should cover three cases: a sized load adjusts the width and height, an unsized load leaves the layout params alone, and a null bitmap changes nothing.